The app's activities extend a BaseActivity from the shared basic library, so the app cannot adjust its screens' common behaviour without touching that library. The app should own its own base activity and its own toolbar, title and setup hooks, while keeping existing screens working.

BaseAgentActivity extends com.melmelia.basic.base.BaseActivity today. Its setThemeStyleTitle sets the status bar colour, gives the inherited toolbar the primary colour background and the white back arrow, and makes toolbarTitle white. The app now has its own com.melmelia.kfwy.base.BaseActivity, so I point the import there. That base names its toolbar field mToolbar, not toolbar, and fills it and toolbarTitle in initTitle(String) from R.id.mToolbar and R.id.toolbarTitle. The two toolbar calls have to use mToolbar or the class won't compile. I keep the field rename rather than adding a toolbar alias to the new base, because sibling bases and other activities are moving to the same names. StatusBarUtils still comes from the basic library for now.

initTitle(String) guards both views against null, but setThemeStyleTitle does not. If it runs before initTitle, or on a layout without those ids, it probably throws a NullPointerException. This needs a check. The other app bases, utilities and Kotlin activities also switch to the app's package. A test should pin down the toolbar's background colour and white navigation icon on an agent screen.